The cart view model still calls RxJava and the cart model through short, unclear member names. The disposable container is fed through `b(...)`, background work is scheduled on `io.reactivex.schedulers.f.c`, and cart items and the coupon code are read as bare properties. Nobody reading these request methods can tell which scheduler runs the work or what happens to the subscription. The same pattern appears in other view models, fragments and helpers. I want these call sites to use the standard public RxJava names and the cart model's accessors, with behaviour unchanged. Then the code is readable and consistent, and safe to maintain.

Right now nearly every request method in `CartViewModelImpl` follows one shape. It builds headers and params, maps a Retrofit call through `ApiResponseMapper.map` or `ResponseMapper`, calls `.subscribeOn(io.reactivex.schedulers.f.c)` and `.observeOn(AndroidSchedulers.mainThread())`, subscribes an `ApiObserver`, and passes the result to `repository.disposables.b(...)`. The simpler paths (`fetchCart`, `removeItem`, `addToCart`, the wishlist calls, the pincode and address EDD calls) also go through `disposables.b`. Elsewhere the code reads `cart.items` and `CartResponse2.couponCode` as properties.

The trouble is that `b` and `f.c` are unclear names. From the call sites I infer that `disposables` is a composite container and `b` is its add method, and that `f.c` is the IO scheduler. That reading fits how the values are used: one request is kept in `pincodeCartDisposable` so a later call can cancel it, and another in `pincodeEddDisposable`. The code itself does not say so, though. In the other places changing alongside this one, the names become `CompositeDisposable`, `add` and `Schedulers.io()`, and `RegisterViewModel` gets exactly that shape. I'll do the same here.

I'm keeping this to a one-for-one name swap. The repeated `subscribeOn(...).observeOn(...).subscribeWith(ApiObserver(...))` chain is an obvious candidate for a shared helper, and the header and param building is copy-pasted too. Folding those together now would mix a behaviour-neutral rename with a restructuring, and make it harder to confirm that nothing moved. The same goes for `liveData.value!!.b`. That `b` is on the live data's payload, not on the disposable container, and I'm not sure what type it is, so I'm leaving it alone rather than guessing at an accessor.

The main risk is that the new names are not exact equivalents. I need to confirm that `f.c` really is the IO scheduler and not computation or single. `PostListImpl` is moving from `Schedulers.b` to `Schedulers.computation()`, so the short names do stand for different schedulers, and picking the wrong one would quietly change threading. I also need `add` to keep the same semantics on an already-disposed container, which probably means disposing the incoming item right away. The `Schedulers` references stay fully qualified, matching the rest of this file. For `getItems()` and `getCouponCode()`, the empty-string fallbacks in `couponCode` and in the remove-coupon params stay as they are. The `isOutOfStock()` and changed-count loop should iterate the same list it did before. Whether `getItems()` returns the same backing list as the old property access still needs a look.

Outside this file, `disposables` on the repository and `fragment.disposables` need to be typed so that `add` resolves. `CartResponse2` and the type behind `cart.getItems()` must expose those getters. Any other call sites still using `.b(` on a disposable container, or the old scheduler name, should be updated in the same pass. That keeps the new names from resolving in some places and not in others.

For tests, I'd check that each request path still lands in `repository.disposables`, so clearing the view model cancels in-flight calls. I'd also check that a new pincode fetch still cancels the stored `pincodeCartDisposable` or `pincodeEddDisposable`. With trampoline or test schedulers swapped in, callbacks should still fire after the work runs off the main thread. For the cart, the out-of-stock and changed counts over a mixed item list should be pinned down, along with the coupon-code value, including the empty string when no cart is loaded.